Several query methods in TableDefinition store a result in a local variable (named `set`, or `mbt` in getFieldType) only to return it on the next line. This pattern repeats in the query-by-criteria, provider, sorted/limited, paged and field-catalog lookups. It adds noise and trips static-analysis warnings about redundant locals. I want these methods tidied so each one returns its lookup or query result directly. Behaviour, signatures and the existing explanatory comments should stay exactly as they are, and the wider cleanup of this pattern elsewhere should follow the same style.

Right now, the query methods build the column list with buildColumns where needed and get a DataProvider, either from DataManager.getInstance().getProvider(source.connectionId) or as a passed-in argument. They call queryTable with the table name, field names, criteria, a sort string and a page or limit clause, assign the DataRowSet to `set`, and return it. getFieldType does the same with DataManager.getInstance().getFieldCatalog(fdef) and a local `mbt`. None of these locals is read again, null-checked or logged, so they serve no purpose beyond naming the value.

The fix is to return each call expression directly. I could keep the variables and just give them better names, but they carry no meaning that the method's return type doesn't already make clear. Pulling the shared "get provider then queryTable" shape into a helper is tempting too, but that changes structure rather than just reducing clutter, so I'll leave it. Order of evaluation stays the same. In the paged query, sb.toString() is still evaluated after the StringBuilder has been fully built, because the return sits where the assignment was. The "" sort order and null page clause passed by the plain query method stay as they are, and so does the comment that explains them.

Since the other files are getting the same treatment, I'll keep the style consistent across them. There are no edge cases to worry about, because a null or an exception from queryTable or getFieldCatalog propagates exactly as before. Existing tests of these query methods should pass unchanged. If anything, a test could pin down that the arguments passed to queryTable, especially the paged limit string and the empty sort order, are still the same.